The message classes in this package, RequestMessage among them, are hard to read. They extend a base class called cxl, implement cyv, hold their parser in a field of type czb, and dispatch through a method named a. None of these names says what it is. Anyone tracing how a message is registered, described, built or parsed has to work out each role by hand. The classes should use descriptive names for these roles, and their behaviour should stay exactly the same.

RequestMessage follows the usual generated-message shape. A static block registers DEFAULT_INSTANCE with the base class through cxl.z. The single dispatch method a switches on methodIndex - 1. It returns memoizedIsInitialized, a czf built from the default instance, an empty string and a field array, a fresh instance, a cxg builder, the default instance, or a lazily created czb parser. That parser is set up with double-checked locking on the class and a volatile PARSER field. The logic is sound; only the names hide it.

I'll rename the types everywhere they appear and leave behaviour alone. cxl becomes GeneratedMessage, with z becoming registerDefaultInstance. cyv becomes MethodDispatcher and a becomes dynamicMethod. czf becomes RawMessageInfo, cxg becomes Builder, and both the czb type and the concrete cxh become Parser and ParserWrapper. The switch indices, the field array contents with TimeRange.class and CheckKind.checkKind16, and the locking pattern stay exactly as they are. Each rename is tied to its class, so it has to be done project-wide. The base class, the interface and every other message that overrides a must move together: TokenMessage, RangeMessage, EnvelopeMessage, LabelMessage2 and the rest. A subclass still overriding the old method name would stop being an override, and one referring to an old type would not compile. Names outside this set, such as cxx for the entries field in other messages, are out of scope for now.

The project should compile cleanly after this. A test should show that dynamicMethod returns the same kinds of results per index as before. It should also show that the parser case returns one shared instance across repeated calls, and that parsing a message round-trips unchanged.